The busy-advisor chat screen is out of step with the rest of the chat library. It still imports AppInfo, DensityUtils and LifecycleTracker from the old fr.belvoto.util package, and it asks for the analytics tracker with the old AnalyticsIds constant. It should compile against the current packages and tracker API like the other screens.

ChattingBusy pulls AppInfo, DensityUtils and LifecycleTracker from fr.belvoto.util. The other screens, such as Chat, FicheVoyant and EntryPoint, already import them from fr.belvoto.common. In onCreate it also calls getTracker(AnalyticsIds.APP_TRACKER). Every other caller is moving to the TrackerName enum, whose doc comment says it is the parameter type of MyApplication#getTracker, so this screen would be the one call left on the old type. The fix is to point the three imports at fr.belvoto.common and pass TrackerName.APP_TRACKER. The call still only fetches the tracker and ignores the result, so behaviour stays the same.

I'm not adding a shim that keeps AnalyticsIds or the util package alive. One caller on the old names would keep both around for no gain. I still need to check whether ChattingBusy uses other AppInfo or DensityUtils members that are being renamed elsewhere, such as create becoming getInstance, setLocale becoming setLanguage, or sendContactRequest becoming openContact. The hunks here don't touch any, so that needs a look. The main check is that the file builds and that the busy screen still gets its tracker when it opens.